The check for a missing applier before emitting a node reports its failure through a differently named ComposeErrors helper at each call site, and this file uses throwMissingApplier. One consistent name is wanted everywhere, so that the same failure reads the same across the codebase and readers can find and follow it easily.

In WorkDetailContent, three places emit a node, and each first checks whether composer.getApplier() returns null. If it does, the code calls ComposeErrors.throwMissingApplier() and then `throw null`. The other call sites do the same check, but the helper has a different name at each one: b, fail, composeError, reportInvalidApplier, throwApplierMissing, missingApplier, unreachable and others. The helpers probably all do the same thing. Their names still tell a reader nothing consistent, and some, like b or unreachable, are misleading. I'm settling on invalidApplier as the one name and switching every call site to it, including all three here.

I keep `throw null` after the call so the compiler still sees that the branch ends. The check on getApplier() and the node sequence that follows, including startReusableNode, stay as they are. Some comments in other files still name the old helpers (composeError, throwApplierMissing, fail, reportMissingApplier), so those need rewording too. A test should confirm that emitting with a null applier still throws before any node is started.